In the list adapter of ShiftActivity, the code that fills in each shift row stores its formatted price and computed arrival time in variables named `dd` and `tiem`. The names say nothing about the values and one is misspelled, which makes the row-binding code harder to read. Rename them to descriptive names and leave the displayed output exactly as it is.

When the adapter binds a shift row, it parses the price from `shiftModel.getPrice()` and formats it with a `##0.00` DecimalFormat. It then computes the end time through `StrutsValue.getTime(duration, departure_time)`. These two results live in the locals `dd` and `tiem`. `tiem` looks like a typo for "time", and `dd` could be mistaken for a day-of-month field. I'll rename them to `priceText` and `endTime`, matching the `price` and `end_time` views they feed. The ShiftFragment cleanup happening alongside this does the same kind of renaming.

This is purely a rename. The "¥ " prefix, the number format and the arguments to `getTime` all stay the same, so the text on screen is unchanged. Both variables are used only in the line right after they are assigned, so no other code needs updating. A check that a bound row still shows something like "¥ 12.50" and the same end time as before is enough to cover it.